When the coroutine calling checkHealth is cancelled, for example because the screen or scope that owns it goes away, the health check still reports ConnectionFailed through onFailure. Cancellation should end the call quietly and propagate normally, with no failure callback. A timeout inside the check should still be reported as a connection failure.

checkHealth reports through onSuccess and onFailure callbacks. Its last catch block takes every Exception, logs it with Timber.w and turns it into a ConnectionFailed report. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so that block catches it too. The result is that a cancelled caller gets a failure callback it no longer wants, and structured cancellation is swallowed instead of propagating. There is a catch, though: withTimeout signals expiry with TimeoutCancellationException, which is a subclass of CancellationException. A timeout is a real health-check failure and should stay ConnectionFailed.

So at the top of that catch I rethrow when the exception is a CancellationException but not a TimeoutCancellationException. I could add a separate catch clause for CancellationException ahead of the general one. But then it would need its own branch to let the timeout through, so a single guard is simpler. I'll also update the KDoc: the promise that exactly one callback fires no longer holds when the caller is cancelled. Tests should pin down three things. Cancelling the calling job calls neither callback and the cancellation propagates. A timeout still calls onFailure with ConnectionFailed. Ordinary I/O and parsing errors are unchanged.